The JSON cache has three problems. Cache timestamps are written in the device's local time zone, so freshness checks give wrong answers when the zone or daylight saving changes. When the update path is meant to refresh an existing entry and no row matches, it still reports success, so the data is never stored. And the lookup of cached document URLs reads the database field directly, which can fail if the database has not been opened yet. Timestamps should be consistent, updates should report success only when a row really changed, and the lookup should work whenever it is called.

Both the insert and update paths build a SimpleDateFormat with DATE_FORMAT and Locale.ENGLISH but never set a time zone, so the stored timestamp is device-local wall-clock time. Whatever later parses COLUMN_TIMESTAMP to judge freshness probably assumes one fixed zone, and local time changes with travel or daylight saving. I will set both formatters to UTC. That is less disruptive than storing epoch millis, which would change the column format. Entries already in the cache were written in local time and will look off by the zone offset until they are rewritten. I should check that the code that reads and compares these timestamps also parses in UTC. If it doesn't, the fix is only half done.

The update method returns whether SQLiteDatabase.update succeeded by comparing against -1. But update returns the number of rows affected, not -1 on a miss. A miss returns 0, which still counts as success, so a caller that falls back to insert when update fails never does. Changing the check to > 0 means "at least one row changed". I should look at the callers to confirm they really fall back to insert on false. Otherwise the new result is correct but changes nothing.

The method that collects the detailsSilently and cardsSilently URLs uses the `database` field directly, while the rest of the class goes through getDatabase(). getDatabase() probably opens the database lazily, so the field can still be null on a cold start. Switching both rawQuery calls to getDatabase() fixes that. The query still builds the user_id condition by concatenating strings. I am leaving that as it is here.

Tests should check three things. A stored timestamp should parse back to the current instant when read as UTC. Updating a missing url/user pair should return false. The URL lookup should work on a fresh instance before any other cache call.